Opening a list through the shared Lego base RecyclerView adapter crashes when an item layout has no data-binding wrapper: the holder gets a null binding. Screens such as the device tree and device search in "add members" should render plain layouts too, not only data-bound ones.

Right now onCreateViewHolder inflates every item through DataBindingUtil.inflate and passes the result straight into a LegoBaseRecyclerViewBindingHolder. DataBindingUtil.inflate returns null when the layout has no layout tag. So any adapter whose getLayoutResId points at a plain XML layout hands a null binding to the holder. That probably fails at once, or later when the holder asks the binding for its root. I keep the data-binding path for layouts that support it, and I inflate the layout again with a plain LayoutInflater only when the binding comes back null. I prefer that to asking every subclass to say whether its layouts are bound. It depends on the holder having a constructor that takes a View, and I need to check that the holder exists or add it.

I also need to look at how subclasses use the holder's binding in convert or bind. A holder built from a plain view has no binding, so any unchecked access would move the crash downstream. The test should open AddDeviceActivity in choose mode against the stub backend. It should check that the group names and device counts show up, that opening a group lists its cameras, and that typing a key finds devices by name.